On the goods detail screen, the activity field that holds the release announcement link is called unitName. Anyone reading the code would take it for a product unit name, not a PDF link. Give the field a name that says it holds the announcement link, with the same behavior as today.

Today the observer stores the first entry of getReleaseAnnouncementZj() in activity.unitName, or an empty string when the list is empty. It shows or hides tvLookOver based on that value. The click listener's case 2 checks the same field. If it is non-empty, the listener passes it through Uri.encode and appends it as the file query value for the bundled pdf.js viewer page. Nothing here uses the value as a unit name, and it sits next to unitPrice, so the name misleads.

I am renaming the field to releaseAnnouncementUrl instead of adding a second field alongside it, because one field with the right name leaves no chance that the two fall out of sync. The rename has to reach the activity declaration, the observer's assignment and visibility check, and this listener. The comments in both places should say "link" rather than "document name". I still need to search for any other readers of unitName. Behavior should not change. A test should pin down two things. An empty announcement list leaves tvLookOver gone and makes the click do nothing. A non-empty list opens the viewer with the encoded link.